The ButterKnife view binding for AutoryzFragment, and several sibling bindings, look up their views through a helper called `Utils.b`. That name is unclear and probably does not match the lookup helper that the ButterKnife library actually provides. The bindings should use the library's standard required-view lookup, so they build against the real API. Each view reference still needs to be filled in with the right widget type. If a layout lacks a view or has the wrong widget type, the error should be understandable and name the field.

The AutoryzFragment_ViewBinding constructor passes target and view up to its parent binding. It then fills twelve fields on the fragment: the two TextViews eRejestr and eMarka, the Spinner spinAutoryzRodzaj, the Buttons btnDatePicker and btnDataAktualna, and several EditTexts for the date, odometer and the reporting person's contact and notes. Each field is set by calling `Utils.b(view, R.id.x, "field 'x'", SomeWidget.class)`. The argument shape is the view, the id, a description of who wants it, and the expected class. That is the shape of ButterKnife's typed required-view lookup, but the method is named `b`.

I can't say why it is named `b`. I don't expect it to resolve against the ButterKnife `Utils` class the project links against. The intent is clear, though: find a required view by id and cast it to the given type. The library's own method for exactly that is `Utils.findRequiredViewAsType`, and it takes the same four arguments in the same order. So the fix is a rename at each call site. The ids, descriptions and widget classes all stay as they are.

There are alternatives. I could call `view.findViewById` and cast by hand, or bring in some local helper. Both would drop the descriptive failure messages that the "field 'eRejestr'" strings exist for. A hand-written cast would also fail with a bare ClassCastException and no hint of which field was involved. The WyposUwagiActivity binding even goes through a fully qualified `butterknife.a.c_2.b`, which is no better. I'd rather make every binding use the one library call than keep any of these forms.

Edge cases. If a layout lacks one of these ids, the required lookup should throw and name the field. If the id points at a widget of another type, such as a TextView where an EditText is expected, the typed lookup should also fail with the field named instead of failing later in fragment code. The `super(target, view)` call stays as it is. Clearing these fields on unbind is probably the parent binding's job, but that still needs a look.

The same rename applies to the other bindings. That includes DataLicznikFragment, ConfigActivity, UszkodzenieFragment, DocumentListFragment and WyposUwagiActivity. WyposUwagiActivity also needs the `butterknife.internal.Utils` import. I should also check that ConfigActivity and WyposUwagiActivity, which implement Unbinder directly, have an `unbind` that nulls their fields and guards against a second call. I also want to confirm this file imports the right `Utils`.

A test should inflate the Autoryz layout, bind the fragment, and check that all twelve fields are non-null and of the expected widget types. A second check should bind against a layout missing one id and confirm that the exception mentions that field's description.